The feature toggles are never fetched when the app starts, so toggle-gated features such as the language switcher stay at their defaults. The app should load the toggles once at startup, right after the toggles host is configured with the base URL. The load must run off the main thread so that launch stays responsive.

In the application's startup, FeatureTogglesHostProvider.INSTANCE gets initialized with ApiBaseUrl.value, but nothing then asks for the toggles. Anything reading FeatureToggleStore probably sees only default values. The project already has ToggleLoadCoroutine in app.featuretoggle, which takes two callbacks and is invoked as a suspend-style loader. The simplest fix is to start it once, immediately after the host is initialized, so the request goes to the right address. Because it does network work, I launch it on Dispatchers.IO rather than blocking onCreate. I pass empty lambdas for both callbacks: startup has nothing to do on success or failure, and screens probably read the store later.

A bare CoroutineScope is not tied to any lifecycle, but for a one-shot load in the Application that lives as long as the process, that is acceptable. I still need to check whether ToggleLoadCoroutine catches its own exceptions. If it does not, a network failure could crash the process from the IO coroutine. A test should confirm the load happens after the host provider has its base URL, and that startup does not wait on it.